The audio player misbehaves when a chapter's audio can't be loaded. Today, if preparing the track fails, the player goes on as if it had succeeded. The user gets no word that anything went wrong, and pressing play doesn't try the chapter again. Also, the activity creates a media player at construction and then replaces it in setup without releasing the first one. Leaving the screen before any track is ready therefore leaves players unreleased. What's wanted: on a failed load, tell the user ("This chapter could not be loaded."), show the play button again, and let play retry. Every player must be released when the screen is left.

Today the prepare task in AudioPlayerActivity hands its result to onPostExecute, and that method goes straight into starting playback. Any exception there is only logged, and initialStage is cleared afterwards. A null result, meaning preparation failed, is not handled on its own path. So the loading dialog's outcome, the button state and the flags all look as though a track is playing, and the next tap on play does not re-enter the initial loading stage. Separately, the field initializer creates a MediaPlayer, and setup then assigns a new MediaPlayer over it without releasing the first. The first player is simply dropped.

For the failure case I'd rather handle it early in onPostExecute than let it fall into the try block. If result is null, I dismiss the dialog, set initialStage back to true and playPause to false, set btnPlay to the playbutton drawable, show a short toast, and return. Restoring initialStage is what makes the next tap reload the same track, with no extra retry machinery. For the leak, the simplest fix is to release the initial player right before replacing it. I'd do that rather than restructure the field's lifetime, since other code may rely on mp never being null. While I'm in here, the pre-O focus request passes a fresh method reference each time. abandonAudioFocus only removes the listener it is given, so I keep a single listener field and use it for both requesting and abandoning focus.

Edge cases: the weak reference to the activity could be gone by the time the task finishes. The new branch dereferences it just as the existing code probably does, so that deserves a look. The retry must reuse the same URL index, which resetting initialStage should give.

In the test, the media info provider returns null until a flag is flipped. The first tap on play should produce the toast text and the playbutton drawable. After flipping the flag, the second tap should set the data source to gen29.mp3. A second test builds the activity, sets it up and destroys it, then checks that exactly two players were created and both end in the END state.